Rotating the gallery browser while it shows another user's photos breaks it. After the activity is rebuilt, a second gallery is stacked on the first. The rebuilt one has lost whose album it is and which photo was open, so it asks the backend for the wrong album. After a rotation the browser should still show exactly one gallery, for the same user.

Today ClientGalleryBrowserActivity always runs `add` into `fl_container` in its setup. When the system recreates the activity, the fragment manager has already restored the old ClientGalleryBrowserFragment, so a second one lands on top. `newInstance` also puts userId, currentPosition, sourceType, mediaType and entryPoint only in fields. Its own comment admits that a fragment the system rebuilds starts with all of them at zero. So the restored copy probably sends `getAlbum` with uid 0. I plan to keep the five values in the fragment's arguments Bundle and read them back in `onCreate` with `requireArguments()`, which survives recreation. I also plan to change `add` to `replace`, so the activity's fresh instance takes the place of the restored one instead of stacking on it. The other option is to skip the transaction when `savedInstanceState` is non-null. `replace` keeps the intent's extras authoritative and is a smaller change.

The test opens a public photo on uid 42, recreates the activity and idles the main looper. It then asserts that the fragment manager holds exactly one fragment, and that every `callme_user`/`getAlbum` request recorded by Backend carries `"uid":42`. That catches a zeroed fragment even if it is briefly restored before being replaced. The test needs the `Request` import.